The video player stops keeping up with playback after the user leaves the screen and comes back. Once VideoViewActivity is paused and stopped (for example, the user switches apps) and then resumed, the time text and the map marker no longer follow the video. A related gap: a video that has a subtitle file but no map track should still show the recorded time as it plays, with only the map hidden. Both the timestamp and the route matter for reviewing dashcam footage, so they must keep updating through an ordinary leave-and-return.

Each tick, the player reads the playback position, puts the matching subtitle timestamp into text_T and moves the map marker along the track. The existing tests drive a freshly built VideoViewActivity and then call tickAt at chosen positions. They never take the activity through a pause, stop, restart and resume, so nothing checks what happens to that update loop across a lifecycle round trip. The likely cause is that the periodic update is cancelled when the activity pauses or stops and is only started during first setup, so it is never started again on resume. I still need to check exactly where it is scheduled and cancelled.

The old test withoutTrackOrSubtitlesNoMapAndNoTimer deletes both the .srtmap and the .srt file at once. That hides a narrower case. With only the track missing, the map button should be GONE, but the subtitle time should still appear. The test's name ("NoTimer") suggests the timer was expected not to run at all without a track. If the update loop really only starts when there is a track, text_T stays empty even though subtitles exist. I want the loop to depend on either source being present, and the map and text updates to each be skipped when their own data is missing.

To drive the lifecycle, the test needs the ActivityController rather than just the activity. So the play() helper keeps the controller in a field and returns controller.get(). The new test ticks at 1500, runs the controller through pause, stop, restart and resume, then ticks at 2500. It should find "2026-12-17 20:03:02" in text_T and the marker at "21.02, 105.82", which is the third track entry.

The missing-file test becomes two stages. First I delete only the .srtmap. The map button should be GONE with zero width, and a tick at 1500 should still give "2026-12-17 20:03:01". Then I also delete the .srt, start playback again, and at 1500 the text should be empty. Resuming must also not start a second copy of the loop alongside one that is still running. The assertions only check values, so I should probably look at that in the code as well.